The list of offers received on a listing misbehaves in several ways. A row for a buyer with no name, or an offer whose listing has no title, can show the name or title of some other offer, left over from a recycled row. If two offers are swiped close together, accepting or declining one can send another offer's key to the server and remove the wrong row. When the last offer goes, the list's computed height ends up below its content height. Each row should show only its own offer, act only on that offer, and size correctly when empty.

In getView the name and title are set only when they are non-null and non-empty. Otherwise the TextView keeps whatever it last showed. The list recycles row views through the holder, so a row for a nameless buyer or an untitled listing shows text from an earlier offer. The comment even describes the leftover text as the intended behaviour. The fix is to set an empty string in the else branch for both fields, so every bind writes the view completely.

The swipe handlers are more serious. The accept and decline listeners run in onAnimationEnd, after the animation. By then they read mData.get(position) and call removeAt(position) with the position captured at bind time. If another row was removed while this animation ran, every later index has shifted. The stale position then points at a different offer, or past the end, so the wrong entity key goes to MakeOfferTask and the wrong row disappears. Reading the key from the bound offer object, and removing at mData.indexOf(offer), ties both the request and the removal to the offer the user actually swiped. getView already refers to offer through getBuyer() earlier in the method, so capturing it is straightforward. It still has to be usable from the anonymous class. indexOf returns -1 if the offer is already gone, for example after a double swipe, so removeAt's handling of that case still needs a look. The position string still passed to MakeOfferTask can also be stale, and what the task does with it needs checking.

In setListViewHeightBasedOnChildren, an empty adapter makes getCount() - 1 equal -1. That subtracts one divider height from the total, so the height comes out below the content height. Clamping the divider count at zero with Math.max fixes it. The sibling offer adapter uses the same formula and should get the same clamp.

Tests should cover three things. First, a recycled row bound to an offer with an empty name and title shows empty text. Second, two rapid swipes send each offer's own key and remove exactly those two rows. Third, the list height after the last row is removed equals the measured total, with no divider subtracted.